Every Robolectric test class in the app's test suite carries its own identical private copy of the steps that open the login form and sign a user in. Keeping these copies in sync is error-prone. The suite should share one login routine so a change to the login screen needs only one edit.

In HomeworkTest, as in LoginTest, MarksTest, OnlineExamTest, StudentProfileTest and AdminAndTeacherPagesTest, there is a private openLogin and a private logIn. openLogin starts the app, waits for "Explore", taps "Login" and waits for the privacy text. logIn fills edUserName and etPassword, ticks chckPrivacy and taps Login. AttendanceAndSyncTest and TeacherPlanAndCheckTest inline the same steps in openAsTeacher. All of these classes already extend AppDriver, so I'll move both helpers there as public functions. Then the copies get deleted, and the two inlined versions call the shared helpers.

In AppDriver, logIn takes a plain Activity, not MainActivity. The existing callers pass a MainActivity, so they still compile. The shared copy uses the fully qualified R class and CheckBox. That means HomeworkTest no longer needs its CheckBox import, but it keeps TextView, which is probably still used elsewhere in the file. No behaviour changes, so the existing tests that log in are the check.